The sync panel on the account's place shows the wrong status text. While the account's saved copy is being restored, the panel shows a generic "running" label taken from another screen. Once the restore has finished, it shows the "sync failed" message, so users are told something went wrong when it worked. The panel should show the account's own "restoring" text while the restore runs and a "restored" text when it is done. Nothing should show when idle.

The panel composes a header and then switches on the ordinal of the `RequestState` held in `status`. Ordinal 0 (IDLE) shows nothing. Ordinal 1 (LOADING) shows `ClientStrings.syncRunning`, which resolves to the `cal_running` resource. Ordinal 2 (RESTORED) shows `ClientStrings.syncFailed`, the `acc_sync_enabled_fail` resource. Any other ordinal calls `k0.c()` and returns null. So the state machine is right, but the texts attached to it are borrowed from elsewhere. For ordinal 2 the text says the opposite of what happened. Now that the sync manager is set at once and the panel appears right after a sign-in, this label will be seen often.

I am replacing the two `ClientStrings` entries rather than just pointing the old names at new resources. A field called `syncFailed` that shows a "restore done" message would mislead the next reader. The new entries delegate to the account's restore strings (`AccountStrings::accSyncRestoreLoading` and `accSyncRestoreDone`). In this file I only swap the string sources and rename the locals to match. The composer group keys, colours, styles and the null branch for unknown ordinals stay as they are. I am also updating the comment so it names the three states. Removing `syncFailed` and `syncRunning` means I still need to check that nothing else reads them.

The existing account-screen test waits for `cal_running` to disappear before clicking "sync now". It has to wait on `acc_sync_restore_loading` instead, or it would pass at once. A test should also confirm that the done text appears after a successful restore and the failure text does not.